On the post detail screen, pending requests for loading comments and posting a comment are cancelled when the presenter starts, not when it stops. Leaving the screen therefore leaves those requests running, and their callbacks can reach a view that is gone. Requests should be cancelled when the presenter stops. Starting should no longer cancel work that is already running.

Today `start()` on `PostDetailPresenter` cancels `commentsCall` if it is non-null. It probably cancels `repliesCall` the same way, since the comment in `postComment` says that call is stored so the presenter can cancel it. `stop()` is empty. That is the wrong way round for a lifecycle hook. Stopping does nothing, so an in-flight call keeps going after the view is torn down, and its `onError` or success handler can call `view.showMessage` or dismiss the `LoadingDialog` against a dead screen. So I move the cancellation body into `stop()` and leave `start()` empty. I do not keep a copy in both, because cancelling in `start()` only throws away work the user just asked for.

The `onError` handler already skips the error toast when `call.isCanceled()`, so a cancel from `stop()` stays silent. `LoadingDialog.getInstance().dismiss()` still runs before that check, which is fine. The comments that name `start()` as the cancelling method need to say `stop()` instead. I still need to check that the view actually calls `stop()` from its teardown callback. A test should show that `stop()` cancels both calls and no message appears, and that `start()` leaves a running call untouched.